The SDK internals use homegrown reactive types such as Disposable2 where the standard RxJava types would do. That means parallel type hierarchies, and our code cannot pass disposables straight to RxJava operators. We want the internals to use RxJava's Disposable throughout so everything interoperates directly.

In CallableSingle.subscribeActual, a no-op disposable from DisposableFactory.fromNoOp() is typed as our own Disposable2. It is handed to singleObserver.onSubscribe and then checked with isDisposed(), so the callable is skipped if the observer already disposed. Nothing about that logic needs to change. The only problem is the type. The factories in the shared utilities are moving to return io.reactivex.disposables.Disposable, and a local Disposable2 would no longer type-check against them. I'll switch the local to Disposable and add the import, rather than keep some adapter between the two types, because the migration is meant to retire Disposable2 entirely.

The same swap is happening in CallableSingle2, SingleSubscribeOn2, the presenters and the activities. I should probably still check that DisposableFactory.fromNoOp() really returns the RxJava type; otherwise this file won't compile. A test should confirm that disposing inside onSubscribe still means the callable is never invoked, and that a normal subscription still delivers the result.